JinSettings still exposes its read-only values through Java-style getter functions: getGameId(), getGameKey(), getParamDecrypt() and isReady(). Kotlin callers have to write getter calls, and the class reads unlike the rest of the Kotlin code. I want these exposed as Kotlin properties, gameId, gameKey, paramDecrypt and isReady, with exactly the same values and fallbacks as today. Java callers should keep working as they do now. The class should also set the shared game background config on GameConfigHolder in Kotlin property style, with no change in behaviour.

Today JinSettings defines getGameId() and getGameKey(). Each reads its entry from mConfigs through getConfiguration and falls back to AppInfo with JinContext.getContext(). getParamDecrypt() returns mDecrypt, or a new JinParamDecrypt when none is set. isReady() casts the CONFIG_READY entry to Boolean, defaulting to false. Inside the class, configure(), onDefaultConfigure() and getBaseUrl() call these functions. withGameBackground pushes the config through GameConfigHolder.getInstance().setConfig(...). None of this is wrong. It is simply getter-function style where Kotlin offers properties.

I am turning each of these into a val with a custom getter rather than a stored property. The values have to be computed on every access. gameId and gameKey must keep honouring later withGameId/withGameKey calls and the AppInfo fallback. paramDecrypt must still hand back a fresh JinParamDecrypt per access when no decrypter is set. A backing field or a lazy would quietly cache the first value and change behaviour, so I am not using either. For Java interop, the JVM getters come out as getGameId(), getGameKey(), getParamDecrypt() and isReady(), so Java call sites should stay source-compatible. Kotlin call sites elsewhere that write getGameId() or isReady() will break and need updating. I still need to search for those.

Inside the class, the internal uses in configure(), onDefaultConfigure() and getBaseUrl() switch to the property names. The calculation in getBaseUrl is otherwise left as it is. The GameConfigHolder line becomes instance.config = .... That only compiles if GameConfigHolder exposes an instance and a mutable config property, so I still need to check that class. It is probably being converted alongside this one. The odd trailing semicolon after return this is harmless and I am leaving it.

A test should pin down four things. First, gameId and gameKey return the stored values when they are set and the AppInfo values otherwise. Second, isReady is false before configure() and true after it, and a second configure() does not rerun the defaults. Third, paramDecrypt returns the set decrypter, or a new instance on each access when none is set. Fourth, withGameBackground leaves the same object in both mConfigs and GameConfigHolder.